The screen test helper can read back what a screen shows and take a screenshot of it. It cannot act on what a user sees, so journey tests have to dig out view IDs or list positions to press things. We want tests to press a row, list entry or dialog button by its visible label, such as a shop name or "删除". A dialog shown over the activity should win. If the text is not on screen, the test should fail with a readable message.

Today the helper walks the activity's decor view plus any shown dialogs from ShadowDialog to gather visible text, and it can save a PNG. It offers no way to act on what it reads. The new journey tests need to tap "浦东店" in the shop list, an address line like "李四 13900139000", and a "删除" button in a confirm dialog. Those are mostly list items or dialog buttons whose IDs are awkward or unknown. So I want a tap-by-text that works from the user's view.

I'll gather roots from the shown dialogs and put each one at the front, with the activity's decor view last. That way a dialog covering the activity is searched first, which matches where the user's tap would land. In each root I search depth-first and skip any subtree that is not isShown(). I match TextViews whose text contains the string but leave out EditText, because typed input shouldn't count as a label. The matched TextView is often not clickable itself; in a list row it is the row container that is. So I climb the parent chain to the nearest isClickable() view and call performClick() on it. If nothing up the chain is clickable, I throw a clear AssertionError. If no root holds the text, the error includes visibleText(activity) so a failing test shows what was actually on screen.

Substring matching is deliberate so partial labels work, though an earlier match can shadow a later one. The tests in ChooseShopTest and AddressManageTest exercise a list row, a select-screen row and a dialog button.